The book detail screen's LiveData observer still implements an unclear interface, `y0_2`, and overrides a bare method named `b`. Neighbouring book-detail collectors and coroutines now use the real library types. This observer should match them, so the screen's wiring reads and type-checks against androidx.lifecycle directly.

BookDetailObserver dispatches on its `kind` field, using the owning BookDetailFragment, when a value arrives. It is declared against `androidx.lifecycle.y0_2` with an override called `b(Object)`. That name says nothing, and it does not line up with how the fragment and the surrounding book-detail classes now refer to lifecycle and coroutine APIs. The flow collectors in the package have moved to `kotlinx.coroutines.flow.FlowCollector` with `emit`. The update coroutine has moved to `SuspendLambda`, `create` and `invokeSuspend`. This observer is the remaining odd one out.

I'll switch the import and `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I'm keeping the raw `Object` parameter rather than adding a generic type argument, because the body already casts per `kind` and the change should stay mechanical. The body itself stays as it is. The fragment constructs this class directly, so I still need to check that every `observe(...)` call site compiles with the real `Observer`, and that nothing else invokes `b` by name. A test should observe a LiveData with this observer for each `kind` and confirm the fragment reacts exactly as before.